The onboarding screen has fallen out of step with the shared profile UI helpers. The label, dropdown bottom sheet and popup view lookups now expect different arguments, so this activity no longer matches them. Separately, a successful save at the last onboarding step reports a completion percentage taken from stored profile fields, and it does its own local caching and page reloading. Onboarding should work with the current helpers again. The percentage shown at the end should reflect how far through the onboarding steps the user is, and a successful save should go through the common post-update handling.

Right now the activity still calls the shared builders in their older form. The error label in the option-grid field is built with `addLabel(..., isError = true)`. The group error message is built with `isVisible = true`. The Offering, Looking-for and Industry pickers pass their item lists straight into `ProfileDropdownOptionsBottomSheet`. The three popup menu items (`menuTakeProfilePic`, `menuSelectProfilePic`, `menuRemoveProfilePic`) are assigned from `findViewById` into non-null `LinearLayout` vals. The fragment code that goes with this change already uses `isGone` on `addLabel` and builds its gender list as `ArrayList<Gender>`. So the helpers now expect a single `isGone` flag and a concrete `ArrayList<Gender>`, and this activity has to follow them.

For the labels I need to map meaning, not just rename. The error text view in the option grid is meant to start hidden, so `isError = true` becomes `isGone = true`. The group error message was built with `isVisible = true`, which is the opposite sense, so it becomes `isGone = false`. If I flip either one by mistake, an error shows at load time or never shows at all. For the bottom sheet I cast the lists with `as ArrayList<Gender>`. That is the smallest edit, but it is an unchecked cast. It only holds if `itemsForLookingFor` and `itemForIndustry` really are built as `java.util.ArrayList` of `Gender` at runtime. I still need to check their declarations, because a `listOf` result would throw a ClassCastException when the sheet opens. Declaring those lists as `ArrayList<Gender>` at the source, the way the fragment does, would be cleaner, and I may do that if the declarations allow it. For the popup, `findViewById` now yields a nullable type, so I add `!!`. That crashes loudly if the popup layout ever loses one of those ids, and I accept that because the ids are fixed in the layout.

The larger change is the `profileUpdateResponse` observer. On status 200 it currently does several things: it stores link data locally, saves user details, refetches local data and inserts the profile into Room through `UsersEntryManager`. At screen 5 it then derives the percentage from `localUserData?.totalProfilePercent` and `profilePercent` via `findPercentageOfTotalValue`. It saves again, clears the cached link data with an empty `ProfileSettingResponse`, and finally calls `getViewPagerData()`. The percentage therefore depends on stale or partly filled local data rather than on onboarding progress.

I replace this with `calculatePercentage(currentScreenAsPerIncreement.toDouble(), totalScreenStep.toDouble())`. The dialog percentage then follows the step counter. Since that result is not nullable, the `?.let` null-skip goes away, and so does its comment. After the screen-5 block I hand the response to `onUpdateResponse(it)` instead of calling `getViewPagerData()`. That handler presumably owns the persistence and the page refresh now. I need to confirm it actually covers the local save, the Room insert and the view pager reload, or that dropping them here is intended. Otherwise the profile cache goes stale after onboarding. I also need to check what `calculatePercentage` does when `totalScreenStep` is zero.

Some behaviour stays as it is. The screen-5 check, setting the counter to 6 so completion runs once, the `NetworkConstants.showNewConnectionFlow == 1` gate around `NewConnectFragment`, and the non-200 branch that rolls the counter back are all untouched.

Tests should cover four things. First, a 200 response at screen 5 shows `NewConnectFragment` with the step-based percentage when the flag is 1, and the counter ends at 6. Second, a second 200 response does not show the dialog again. Third, a non-200 response does not advance the counter. Fourth, the option-grid error label starts gone while the group error message starts visible. Opening each dropdown is also a useful check, because it exercises the casts.